The tone-quality list adapter does not compile or bind its rows. Its three view fields carry bare `@BindView` annotations with no view IDs, so the title, subtitle and checked-marker views are never attached to the item layout. The row colours also come from a skin-library call whose name is unclear and does not match the library's documented API. I want the tone-quality rows to bind their views and take their selected and unselected colours from the current skin, like the other skinned lists in the app.

In `ToneQualityViewHolder`, `mTvToneQualityTitle`, `mTvToneQualitySubtitle` and `mViewToneQualityChecked` are each marked `@BindView` with no argument. ButterKnife needs an ID to generate the binding, so this probably fails at annotation processing and leaves the fields null at runtime. The bind logic picks between two colour sets. A checked row gets `text_color_yellow` and `kaola_yellow_70_color` and shows the check view. An unchecked row gets `tone_set_text_selector` and `tone_set_ps_text_selector` and hides the check view. Every colour goes through `skin.support.c.a.a_2.a(...)`, and it is unclear what that is.

I'll give each annotation its layout ID: `R.id.tv_tone_quality_title`, `R.id.tv_tone_quality_subtitle` and `R.id.view_tone_quality_checked`. I'll route the colours through `SkinCompatResources.getColor(context, id)`, the skin-support library's public entry point, which resolves against the active skin. I'm not adding a local helper or caching colours, because the lookup has to follow skin switches, and `SkinCompatResources` already does that.

The same fix is needed in other places that use these calls. `DeviceInfoFragment` and `ChangeSkinAdapter` have empty `@BindView`s. `SearchResultFragment` and `ChangeSkinAdapter` also look up colours through the unclear skin call. The drawable lookups in `BroadcastCityTabFragment` and `DownloadedProgramFragment` move to `SkinCompatResources.getDrawable`. `ChangeSkinAdapter` reads the skin name from `SkinPreference.getInstance().getSkinName()`. The item layout still needs a look to confirm the three IDs exist there. A test should inflate a row and bind one checked and one unchecked item. It should check that the fields are non-null, that the check view is VISIBLE or GONE as expected, and that the text colours match what `SkinCompatResources` returns for each resource.